Portrait images across the app are fit-scaled with a project-specific FitCenterTransform helper, not with Glide's own fit-center transformation. The goal is for all portrait loading to rely on the library's standard fitting behaviour, so the app no longer depends on the custom helper. Portraits should still scale the same way and show the same placeholders.

In MeFragment, updateProfileViews builds ImageOptions with the placeholderAvatar drawable and a FitCenterTransform, then loads userInfo.portrait through Glide. The same custom transform also appears in GroupMemberAdapter, PersonalInfoActivity and UserProfileFragment, and PersonalInfoActivity imports it from app.resources. Glide already ships com.bumptech.glide.load.resource.bitmap.FitCenter, so I'll use that at every call site. I'm not patching or wrapping the helper, because the goal is to stop depending on it. Each call is a one-for-one swap. Placeholders and the rest of each chain stay exactly as they are, including the CenterCropTransform that comes first in UserProfileFragment.

MeFragment needs the FitCenter import next to the existing Glide import. Before deleting FitCenterTransform I still need to search for any remaining users. I should also confirm that it behaved like Glide's FitCenter, since any custom sizing logic in it would change how portraits look. A check should show that portraits in the profile, group member list and user profile screens render at the same size with the placeholder while loading.